MeetingApi wrapper names do not match the endpoints they call. The type-5 refresh in MeetingDetailViewModel calls "startConference", yet that method only fetches the webinar. Names should reflect the actual request, so readers do not assume a refresh starts a meeting.

When the loaded conference has type 5, the refresh in MeetingDetailViewModel calls MeetingApi.startConference. Inside MeetingApi, that method only calls VcsApi3.getWebinar(conf_id). The comment next to the branch repeats the wrong name, so a reader could think a refresh starts the conference. Several other wrappers have the same problem. setConferenceFlag, setConferenceValue and setConferenceSwitch hide calls to updateConferenceAccessWhitelist, setConferenceInsideWaitingRoomState and setConferenceInsideWaterMark. updateWebinarPanelists and updateWebinarSpeakers actually call updateConferenceMembers and setConferenceExternalMembers.

I am renaming each wrapper after the Retrofit method it calls rather than adding comments, because the call sites are where people get misled. Behaviour stays the same: the same endpoint, arguments and callback. In this file that means renaming the call and fixing the comment. Every other caller, such as InviterViewModel, the manage dialogs, EzmSDK and MemberListActivity, has to be updated too, so a full compile is the real test. Beyond that, I would check that a type-5 refresh still requests getWebinar and leaves the member list unchanged.